The local video screen checks storage permission through a helper whose name is unclear (j0.f). The same helper appears in the photo, media picker, waiting-connection and details screens. Nobody can tell what these checks mean without digging. The screen should call the permissions library's public, readable API instead. The grant prompt and reload behaviour must stay exactly as it is today.

Today the video screen calls j0.f twice during setup, with one permission string each. It shows the "去授权" empty view only when both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE fail. If either passes, it goes on to load videos. In onPageResume it checks only MANAGE_EXTERNAL_STORAGE, and when that passes it shows the loading state and calls loadVideos. The trouble is not what happens but how it reads: the import d.c.a.j0 and the name f say nothing. The comments around these calls already have to explain what the check does. XXPermissions.isGranted(context, permission) has the same argument shape, one context and one permission string, so the swap is mechanical. I do not want to restructure the checks or merge them into one multi-permission call, because that would quietly change the either-or condition in setup.

I am keeping both conditions exactly as they are, including the asymmetry between setup and resume. Whether that asymmetry is right deserves its own look; it is not part of this rename. The sibling activities get the same treatment so nothing still imports j0. DetailssActivity also moves its request and callback to with/permission/request and OnPermissionCallback, and WaitingConnectionActivity moves its QR generation to CodeUtils.createQRCode. The build configuration probably needs the library dependency checked. A test should pin down three things. The prompt appears only when neither permission is granted. Loading starts when either one is granted. A resume reloads only when MANAGE_EXTERNAL_STORAGE is granted.